The scan screen composables draw their icons, test tags and background shape through scattered project helpers with unclear names instead of the standard Compose calls. They also import the theme colors and string helper from packages that differ from file to file. This makes the screen hard to read and keeps it tied to unrelated modules, such as a payment screen file and a canvas class. The screen should use the stock Compose resource, test-tag and shape APIs, and import the shared theme and string helpers from one agreed location. Nothing should change for users or UI tests: icons, tints, content descriptions and test tags must stay exactly as they are.

Right now every icon slot in ScanComposables builds its painter with ConfirmAccessScreenKt.loadVectorResource, which lives in a payment UI package and has nothing to do with scanning. The placeholder text tags itself through ComposeHelpers.withTestTag. The full-size column background passes H_2.a as its shape, a name that says nothing about what it is. ThemeColors comes from app.ui.colors and StringHelper from app.util. In the sibling files I am touching, the same two classes come from app.theme, colors, app.ui.compose and other packages. That spread is the real problem, so all of them are being pointed at theme.ThemeColors and helpers.StringHelper.

My plan is to call the framework directly. Icons get PainterResources_androidKt.painterResource(id, composer, 0), where the trailing 0 is the changed-flags argument the compiled call expects. Test tags get TestTagKt.testTag. The background shape becomes RectangleShapeKt.getRectangleShape(). H_2.a is used in the same position as the background shape argument here and in OtpScreenSlots and KitchenListScreen. The InactiveInformation file already swaps ClipShape.rectangle for the same call. So I read it as a rectangle, but I still need to confirm that H_2.a really is a rectangle shape before I rely on that.

I could keep the local wrappers and only fix their imports, but that keeps the scan screen depending on a payment module just to load a drawable. It also leaves two ways of doing the same thing across the codebase. The standard APIs are what the wrappers most likely forward to anyway. One difference to watch: painterResource handles both vector and raster drawables, while loadVectorResource is probably vector-only. Resource IDs 2131231558, 2131231645, 2131231698 and 2131231642 should load the same or better. I still need to check whether any of them is a raster drawable that the old helper treated differently.

Everything visible must stay byte-for-byte the same apart from the call targets. That means the resource IDs, content descriptions ("SearchIcon", "RefreshIcon", "closeSearch", and null for the first two slots), and the last two Icon arguments (48 and 4). The close icon keeps ThemeColors.textColor as its tint while the others keep iconTint. The tag "searchPhonePlaceholder" is matched literally by lookups, so it must not be renamed. The skip check on changedFlags & 3 == 2 stays as is. The ComposeHelpers import remains in this file, and I need to check whether anything else in it still uses that class or whether the import becomes dead.

Beyond this file, the same replacement has to reach the other screens: InactiveInformationKt, OtpScreenSlots and KitchenListScreen, plus any further ones. The theme.ThemeColors and helpers.StringHelper classes must exist and expose every method these screens call, including surfaceColor, iconTint, textColor, colorBackground and headerBackground. Otherwise nothing compiles. Once nothing references the old wrappers, they can be reviewed for removal, but that is a separate step.

A Compose UI test should pin this down. It should find the node tagged "searchPhonePlaceholder" and check that it shows the expected string resource. It should find the icons by content description "SearchIcon", "RefreshIcon" and "closeSearch", confirming each one renders without a resource-loading exception. A screenshot test of the full-size surface background would catch any shape change if H_2.a turns out not to be a plain rectangle.